When the store tab is dropped from the exchange pager and then shown again, it should keep paging to the end of the goods list. Today the second view can fail to load further pages. Separately, a tap on the loading row at the bottom of the store list is treated like a tap on a goods item, and it should open nothing. Both problems show up on ordinary use of the exchange screen.

Right now initData registers mBroadcastReceiver for the allgoods success and fail actions every time the fragment builds a view. Nothing unregisters it when the view goes away. The ViewPager can destroy the store's view while the fragment itself lives on, so each new view stacks up another registration of the same receiver. Worse, if loadNextData has set mIsLoadingNext and the view is destroyed before a broadcast arrives, the flag stays true. Those broadcasts are the only thing that clear it, so the rebuilt view probably never asks for the next page again. I'll override onDestroyView to unregister the receiver and reset mIsLoadingNext, which ties the registration to the view's lifetime. A page still in flight then reports nowhere, and the new view is free to ask again. I'll update the comment in initData to say this.

The footer is added with a plain addFooterView. That makes it selectable, so a tap on it reaches the list's item click handling. The three-argument form with isSelectable false stops that, and the retry text keeps its own click listener. The test should recreate the store view through the pager, scroll to the end and see more rows arrive, then tap the footer and check that no activity starts.